FingerprintPresenter does not compile. The lambdas passed to confirmClicks() and cancelClicks() are cast to an Action<Void> type that does not match what RxJava's subscribe expects. The presenter should build, and it should wire its confirm and cancel clicks the same way the other presenters do.

In onFirstAttach, FingerprintPresenter subscribes to confirmClicks() and cancelClicks() on ConfirmationView. It forwards them to onAuthShown and onSetupShown and adds each subscription to subscriptions. The lambdas are cast to Action<Void>, and nothing in the file imports a type by that name. The sibling presenters, AddGuestPresenter, FAQPresenter and EntitlementInfoPresenter, all use rx.functions.Action1<Void> for Void click streams. So the cast is probably just the wrong type, and subscribe cannot resolve it.

The fix is to import rx.functions.Action1 and cast both lambdas to Action1<Void>. The call targets and subscriptions.add stay as they are. I could drop the cast and let the lambda be inferred, but subscribe is overloaded, and the explicit Action1 cast matches the convention elsewhere. A test should attach the presenter to a mocked ConfirmationView, emit on each click stream, and check that onAuthShown and onSetupShown run.